When the map's cached data is refreshed after the catalogue's id is known, the catalogue step only reloads services if the account is flagged for a forced reload. The catalogue can then be left stale even though the refresh expects it to be synchronized. That step should always synchronize the catalogue.

In LocaleSyncContinuation, kind 1 calls loadCatalog with vm.accountState.value.isForceReload as the force argument. It then clears isForceReload and passes the result to loadServices under "catalog". This continuation probably runs from refreshMapCache only after ensureCachedMapData has remembered the catalogue's id. So whatever isForceReload held when the continuation started may no longer match what that check would now decide, and a false value can let loadCatalog skip synchronizing. I'll pass true unconditionally and add a comment saying why. I still clear isForceReload afterwards, so a later load doesn't force again needlessly.

Tests should confirm that the map's load reaches services and ticket groups without a separate wait. The map helper in MapJobsTest now idles until services and ticketGroups are both present, and the ticket tests no longer wait for ticket groups or taxes on their own. I should still check whether loadCatalog does extra network work when forced on every refresh.